The nine-nine tab no longer builds against the app's new base fragment, because the names it uses for the activity and for its stat-visibility state do not exist there. The tab should compile again and behave as before: it shows the nine-nine goods list from the shop server in its pager, and it writes the tab_nine END stat log exactly once when the tab is hidden.

In onInvisible, IndexNineNineFragment writes "STAT_LOG_TAG-END->tab_nine" and resets the shared static statRunning only when wasVisible is set. When it builds its BaseChildFragmentAdapter, it passes hostActivity. The new BaseFragment has neither name. It has a static activity, set in onAttach, and an isStatStarted flag. Its contract says isStatStarted and isVisibleToUser still hold their earlier values during onInvisible and are cleared only after it returns. So a stat page started in onVisible ends there once. I switch the guard to isStatStarted and update the field comment to match. I could add a wasVisible alias to the base class instead, but one flag name for "a stat page was started" is clearer. isStatStarted states the intent better than isVisibleToUser. For the adapter, the constructor takes a Context but does not keep it, so passing the base's activity is harmless. Although that field is static and holds the activity last attached, getActivity() would also work. I use the base field to stay consistent with the other fragments.

A test should start IndexActivity and find the "tab0" fragment's child pages. It should check that the first nine-nine page loads the shop server's goods, with 10 items and "纯棉短袖T恤女" as the first title. Ideally it should also confirm that hiding the tab logs END only once.